Several activities import StatusBarUtil under the one-letter alias `a` and call `a.setColor` and `a.setLightMode`. That makes the status-bar calls hard to read and hard to search for. Use the real class name everywhere, with no change to how the status bar looks.

Right now ServeManageTeacherServeListActivity imports com.jaeger.library.StatusBarUtil as `a`. Its setStatusBarColor override calls `a.setColor(this, colorF6F6F8, statusBarAlpha)`. It ignores the color it is passed and only forwards the alpha. The same alias turns up in FamilyMemberChoiceActivity, BloodSugerDetailsActivity, PointsExchangeActivity, RefundApplyActivity and other activities. The alias does nothing for readability. Someone searching for StatusBarUtil usages misses these call sites, and `a` reads like a local variable.

The fix is mechanical. I drop the `as a` alias from the import and write StatusBarUtil.setColor or StatusBarUtil.setLightMode at each call site. Every argument stays exactly as it is, including the intentionally ignored color parameter the KDoc describes. I considered renaming the alias to something more descriptive, but the plain class name is clearer and matches the other places where the library is probably used.

I'll leave unrelated aliases alone, such as logD as `b` in MedicationAddModifyActivity. Each file must drop the alias and update all of its uses together, or the file won't compile. A compile check plus a quick visual check of the status bar on a few screens is enough, because behavior should not change.